The two video screens, the course player and the single-lesson view, each have their own copy of the "download this lesson" logic. Both disable the button, resolve a downloadable URL, queue the video, refresh the button, re-enable it and show a "Descarga iniciada" toast. The two copies are nearly identical and can drift apart over time. I want one shared piece of code that both screens use, with the current behaviour kept the same on each screen, including the double-tap guard.

Right now CursoPlayerActivity's download handler captures the lesson title and currentLeccionId before it does anything asynchronous. Then it disables btnDescargarActual and launches a coroutine in lifecycleScope. The coroutine awaits urlParaDescarga, calls VideoDownloadHelper.enqueueDownload, refreshes the button with actualizarBotonDescargaActual, re-enables the button and shows the toast. VerLeccionActivity.iniciarDescarga does the same with btnDescargar and actualizarBotonDescarga. One small difference: it calls urlParaDescarga inline as the videoUrl argument and reads the title off tvTituloLeccion, but the effect is the same. Only the button and the refresh callback really differ between the two.

I'll add an internal extension function on AppCompatActivity next to urlParaDescarga. It takes the button, the URL, the lesson and course ids, the title and an alEncolar callback. Making it an extension gives it lifecycleScope and a Context, so it needs no activity-specific type. Passing the refresh as a function reference (::actualizarBotonDescargaActual, ::actualizarBotonDescarga) keeps each screen's own button-state logic where it lives. I could have pulled this into a base activity or into VideoDownloadHelper. But a base class would force an inheritance change on both screens, and the helper shouldn't be handling UI buttons and toasts. A top-level extension is the lightest option.

Edge cases stay as they are. The ids and title are plain values captured at the call site, so if the user picks a different lesson while the URL is resolving, the download still goes to the lesson that was tapped. The button stays disabled until the download is queued, so a double tap still can't queue the lesson twice. A test should check that the button is disabled during resolution and re-enabled afterward, and that enqueueDownload gets the captured ids and the resolved URL. It should also check that the callback runs before the button is re-enabled.